Every call to DiskCache.getInstance waits on a single class-wide lock, even when the instance for that directory already exists. When many threads request the cache, lookups pile up behind that lock. A lookup of an existing instance should not block other threads, and each directory must still get exactly one instance.

Right now getInstance is declared static synchronized, so it locks on DiskCache.class for its whole body. Inside, it builds the key from the absolute path plus "_104857600_100", reads the static instances HashMap, and on a miss enters a synchronized (DiskCache.class) block. That inner block already serialises creation, so the outer lock only makes the common hit path pay for contention. If I just drop the modifier, though, the first unlocked get would read a plain HashMap while another thread writes to it inside the block, and HashMap does not support that.

So I am removing synchronized from the method and changing instances, and the local hashMap variable, to ConcurrentHashMap. The unlocked get is then sound, and the existing inner lock keeps creation to one thread. This assumes the code under that lock checks the map again before building a new DiskCache, and I still need to confirm that. I could have used computeIfAbsent instead, but keeping the lock leaves the creation path unchanged. Since instances is public, I also need to check whether other code uses it and depends on it being a HashMap. A test should start many threads on the same directory and assert they all receive the identical instance.